The profiles button disappears from a screen after it re-initialises, for example on a window resize. The clear wipes all children, but the screen still believes it has its button and never adds it back. The button should reappear after every re-init, with no duplicates stacking up.

Today the init hook at TAIL returns early when field_22787 is null or when buttonAdded is already true. Nothing ever resets buttonAdded. When the screen clears its children before a re-init, the button is removed along with everything else. The flag still says it is present, so the next init skips adding it and the button is gone for good. The flag really means "the button is among the current children", so it has to follow the children's lifecycle. I plan to inject at HEAD of clearChildren and set buttonAdded to false there. The next init then adds the button once more.

I'm using require = 0 to match the existing hook, so a missing target fails quietly instead of crashing. The trade-off is that if clearChildren isn't hit, the button probably won't come back after a re-init. The keybinds render mixin has the same problem. There I plan to reset its flag at HEAD of init and reword its comments to say "once per init". A test should resize a screen several times and check that exactly one button is present after each resize.